The same few lines that wait for an activity's next started intent are copied by hand into several test classes: the launch script, StartTest and MainTest. This wait should live in one shared place so the tests stay consistent and are easier to read and change.

In Launch.launch, and likewise in StartTest's private launch helper and MainTest's share test, the same code appears. A one-element Intent array gets filled inside a waitFor lambda from shadowOf(activity).getNextStartedActivity(), and then array slot zero is read. Launch treats a null result as "no next screen" and prints the StartActivity's texts. StartTest has already wrapped this in a private method that only it can use. The fix is a public static nextStarted(Activity) on the Robo base class that all three extend, returning the Intent or null.

I'm keeping null as the timeout signal so Launch's fallback branch still works. MainTest currently asserts on waitFor's boolean, so it needs an assertNotNull on the result instead. Launch then no longer needs its shadowOf import, StartTest drops its helper and its Intent import, and Robo gains the Intent import. A test should check that the StartActivity hands off to MainActivity both with the backend running and with it stopped.